The base fragment and its related screens carry noise that makes simple code harder to read: fully qualified names for classes that are already imported, and explicit boxing and unboxing of numbers. The cleanup should leave sharing and token-refresh behaviour unchanged, and should keep the comparison honest.

In `share`, `Intent` is already used unqualified for `createChooser`, so writing `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in full adds nothing. I can drop the prefix, and the intent stays exactly the same. In `checkToken`, the expiry test calls `intValue()` on both `profileDB.accessTokenExpiration` and `Utils.shared().getCurrentTimeStamp()` before comparing them. Both are probably boxed numbers. Comparing them directly with `<` lets Java unbox them for me. If either is a `Long`, the direct comparison uses the full value rather than a 32-bit truncation, so it is more correct, not just shorter. A null `accessTokenExpiration` still throws, just as calling `intValue()` on it did.

The same cleanup goes into the drawing screen. Its colour maps drop `Integer.valueOf`, and a redundant `MainActivity` cast before `getPackageName()` goes too. A test should pin down that a token whose expiry is earlier than now triggers the refresh, and one that is later does not.